Two start-up problems need fixing. First, custom default enchant levels in the configuration are not picked up when the plug-in enables. Enchants appear to get built from a configuration that has not been read from disk yet, so server owners' settings seem to be ignored.

Second, choosing EcoBits as the shard economy only works if EcoBits happens to enable before this plug-in. Otherwise we log that it is "not enabled" and fall back.

When an external provider is configured but not registered, players should not quietly spend the plug-in's internal shards instead.

Right now onEnable constructs every manager in a row: Configuration, Commands, Messages, Enchants, Drops, Rods, Upgrades, ShardShop, Leaderboard, FishingEvent, MPlayers. Only after that does it call loadFiles(), which runs loadAndSave() on each YAML file and reads enchants.json, then mPlayers.load. The comment says Configuration comes first because every Enchant's constructor reads its default levels from it. But being constructed first is not the same as being loaded first. When Enchants is built, configuration.loadAndSave() has not run yet, so the Enchant constructors probably see in-code defaults rather than the file's values.

Moving only Configuration's load ahead of the rest would fix the enchant case. Managers built later may have the same kind of hidden dependency, though, so I'd rather load each file (writing its defaults) right after it is created, in the same order. That makes "created" mean "loaded" for whatever comes next. Enchants uses load(this) and MPlayers uses load(this), matching what they do today. onEnable then no longer calls loadFiles(). I'm keeping it for re-reading, and its doc comment should say it reads the files again in onEnable's order. I still need to check that nothing else in onEnable relied on the two-pass ordering.

For the economy, setupEconomyProvider skips registration when ecoBitsHook.isActive() is false. That is the case whenever EcoBits enables later than us. I'll make the check presence only: getIntegratedPlugin() must not be null. The warning becomes "not installed", and I'll comment that the provider checks isActive() on every use, which I still need to confirm in the provider class. Delaying registration to a later tick or a plugin-enable listener is another option, but registering early and checking at use time is simpler.

That change exposes a fallback in MPlayer. Its provider(usage) returns null when the economy is internal, when uuid is null, or when nothing is registered, and null means "use internal shards". So a misconfigured external economy silently spends internal shards. I'll split out an internal(usage) check. For a configured external provider with nothing registered, getShards returns 0, hasEnoughShards returns false, and takeShards does nothing. This also drops the uuid == null guard, so I should look at whether any MPlayer can still reach these methods without a uuid. Tests should cover three things: a non-default enchant level in the configuration is applied on first enable; EcoBits enabling after us still gets registered; and an unregistered external provider gives a zero balance and refuses purchases without touching internal shards.